The player record names its fields rank, score and status, but they hold something else. From how the screens use them, rank is the friend's online flag, score is gender, and status is marital status. Comments in the social screens already have to explain that "rank 0 shows offline.png" or that frames mark gender "by getScore()". This misleads anyone reading the friend list, the profile view or the proposal logic. The fields, constructor parameters and accessors should be renamed to match their meaning, and every caller updated. Behaviour must not change.

PlayerData keeps three ints named rank, score and status. The constructors fill them from positional arguments, and getRank, getScore, getStatus and setStatus expose them. The callers show what they really hold. FriendListScreen picks offline.png or online.png by getRank() == 0. SocialScreen picks "male" and the gender icon frame by getScore(), and "Độc thân" (single) by getStatus() == 0. TableState's getPlayerScore is already documented as "the own gender" and returns myInfo.getScore(). setStatus(1) allocates the two label/value slots when a FAMILY message reports a spouse. So the names are wrong, not the logic.

I will rename them to online, gender and maritalStatus, with matching getters and setMaritalStatus. A lighter fix would be to add better comments to the existing names. But several callers already carry such a comment, and that is exactly the problem. Renaming also lets those caller comments say plainly what is checked. The constructors keep their parameter order and types; only the parameter names change, so call sites that build PlayerData need no edits. The setter keeps its side effect: value 1 resets count and allocates labels and values of length 2. I am not touching the doc comment about the "0" message becoming "không có ", and the one about the third pair throwing changes only to name setMaritalStatus(1).

Every caller has to move to the new names. That means SocialScreen's gender and relation drawing, the FAMILY handler and the request message; FriendListScreen's online icon, married flag and proposal filter; and TableState's getPlayerScore and getTimeLeft. I am leaving those TableState method names for now, though they are probably misnamed too and still need a look. Tests should pin down that the getters return the constructor arguments in their original positions. They should also check that setMaritalStatus(1) still zeroes count and makes room for two pairs, and that any other value does not.